The group job test's settings walkthrough also opens the group's QR card and checks that it shows the group name. A separate QR-code test now owns the QR card, so the same screen is exercised in two places and the two drift apart. The group settings test should stop covering the QR card, and its description should point readers to where the card is tested. A small leftover cast in the web view helper should also go.

Right now groupSettings walks through the notice, my alias and the QR card. For the card it clicks R.id.groupQrcode, follows the next activity, waits for the group name in its texts, and finishes it. After that it walks through favourite, members, management and quitting. QRCodeJobTest owns the card now, so this duplicate step adds run time and a second place to fix whenever the card changes. I'm removing only that block. The alias step before it and the favourite toggle after it stay as they are. The step leaves no state behind that later steps rely on, since the card is simply finished, so dropping it shouldn't affect the rest of the flow.

I'm rewriting the Javadoc to list the remaining steps in order: notice, alias, favourite, members, management, quitting. It also says the QR card is covered by QRCodeJobTest, so nobody adds it back. In webView I'm dropping the explicit cast to android.webkit.WebView. I expect shown is generic over the class it's passed, so the call already returns the right type, but I still need to check its signature to confirm the code compiles without the cast. The test should still pin down the alias being saved and shown, the favourite being cleared, and the rest of the flow unchanged.